The patch-dispatch calls in the SelectServiceActivity listener classes wrap every argument list in an explicit Object array. This makes the guard code noisy and hard to read next to the method it guards. The calls should read as plain argument lists, and patched and unpatched behaviour should stay exactly as it is.

Each constructor and callback here checks $change. When a patch is present, it calls _access$dispatch with a signature string and a hand-built Object array: null, the activity and an empty array for init$args, and this plus the parameters for onClick. I want to pass these as plain variadic arguments. That only compiles to the same thing if _access$dispatch on IncrementalChange takes Object... as its second parameter. I still need to confirm that before touching anything. The init$body call already hands over bodyArgs, an existing Object[], so varargs passes it through as the array itself.

The risky case is a call with a single argument that is null or already an array. Varargs would then bind it as the whole array rather than as one element. None of these calls hit that case. Every init$args call has several elements, and the trailing new Object[0] stays as one element because other arguments come before it. run() passes only this. The sibling listener classes ($2 through $5 and ServiceAdapter$1) need the same rewrite so the style stays consistent. A test should check that the dispatched array keeps its length and order, with null in slot 0 for init$args.